Every screen opens the shared preferences file "com.lordalix.picbazr.app" with the bare literal 0 as its mode. Nobody reading these calls can tell what access mode is meant without looking up the platform constant. The wanted outcome is that each call states its intent through the named private mode, so the code explains itself. Behaviour must stay exactly the same.

Throughout svACCLifeFollowUpOptions (onCreate, the save path and autofill) and many sibling activities, the code calls getSharedPreferences("com.lordalix.picbazr.app", 0). The value 0 is what Context.MODE_PRIVATE stands for, so the file is already opened privately. The problem is only readability: a magic number hides the intent. Linters also probably flag a raw mode int where a named constant is expected. Switching every call to MODE_PRIVATE keeps the runtime behaviour identical. These classes are activities, so MODE_PRIVATE resolves through their Context ancestry without any new import. That probably holds for calls inside anonymous Runnables too, which resolve to the enclosing activity.

I could pull the file name and mode into a shared helper. That would be a broader refactor, so for now I only replace the mode literal and leave the repeated file-name string alone. The same substitution has to go into every class that uses this pattern, including svACCLifeHumrahi, svMyVisits, svRefreshData, svNearbySites and the others. I should still search for any leftover ", 0)" and ",0)" calls. No functional test changes. A lint or grep check that no getSharedPreferences call passes a raw 0 would pin the convention.